The test host that starts the library under Robolectric leaves the simulated device incomplete. The package manager has no package registered for the app's own uid, and there is no external storage. Any app flow that asks whether it may manage external storage fails instead of behaving as it would on a phone. The app-level flow tests need a realistic device.

Today TestHost.startLibrary only starts the config server, clears Blankj's cached SPUtils preferences, and initialises RiskManager. Robolectric's package manager, as the test host sets it up, has no package mapped to Process.myUid(). Environment.isExternalStorageManager probably resolves the calling package from the uid, so it breaks as soon as the app or library code asks. The new app flow tests go from SplashActivity through the policy dialog into MainActivity and later use the camera and location, so they probably reach that check. External storage also needs a directory to exist.

I could stub each test separately, but every caller goes through startLibrary, so the setup belongs there. I will map the uid to app.getPackageName() on the shadow package manager and add an "emulated" external dir through ShadowEnvironment, both before the preferences are cleared. A test should check that the splash-to-main flow completes without the storage query failing.